The order holders disagree on what the shared holder base class calls things. Some override onCreateView, others bindCell or bindData. Some reach the inflated root through rootView. Text, price and image helpers go by several different names (bindText, fillText, setPrice, setPriceWithTextSize, loadSizedImage, loadImage). The base class and helpers are moving to one naming scheme, and the pay-detail holder has to follow or it stops compiling. It should render exactly as it does now: the same fee rows in the same order, the same actual-fee line, and the same icon handling. This matters so all holders read alike and stay easy to maintain.

Right now PayDetailHolder overrides onCreateView and bindCell, and it reaches the inflated layout through the inherited rootView field. In bindCell it returns false when the cell has no component list. Otherwise it calls clearFeeViews on the root so stale rows are gone, then adds fee items for post fees, promotions and extra pay infos. If there is an actual fee, it fills the name and price views. addFeeItems inflates order_detail_paydetail_item against the root without attaching it, fills the name and value with bindText, loads the icon through loadSizedImage or hides it, and inserts each row at index i.

The need comes from the shared base and helper classes settling on one vocabulary, which I am adopting across the holders. The holder hooks become createView and accepts, and the root field becomes view. The text helper becomes setTextOrHide. TextPriceHelper uses setPriceText, whose overload also takes a text size that PayHolder needs. ImageManagerHelper uses display, and Tools uses setViewText. Other holders such as PayDetailV2Holder, PayHolder, OrderInfoHolder and StepHolder get the same treatment. Call sites elsewhere that still use the old base-class names probably exist and still need a look.

I could keep the old names as thin delegating aliases on the base class and leave this holder alone. That would keep two vocabularies alive, though, and hide which hook is the real one. Since every subclass is being touched anyway, a straight rename is cleaner. The signatures and argument lists stay identical: the same (view, value, true) for prices and the same six arguments for image loading. So the change is purely mechanical for this file.

One real trap is in addFeeItems. There the per-row local variable is already named view, and it now shadows the inherited field. Every use of the root inside that loop has to say this.view: the parent passed to inflate and the addView target. Otherwise rows would be inflated against, and added to, themselves. The null guard at the top of the method sits before the local is declared, so plain view there still means the field. The rest of the behavior I leave as it is: clearing happens before insertion, and a missing actual fee leaves the old name and price text in place.

A test should bind a cell twice with the same holder and check that fee rows do not pile up above the actual-fee row. It should check that rows come out in post-fee, promotion, extra-info order, and that accepts returns false when the component list is null. It should also check that a fee with an empty icon URL hides the icon while a non-empty one shows it. Finally, it should check that the actual-fee name and price still reach their views, which confirms the renamed helpers are wired the same way.